When the server connects to its agents over TLS, the client side accepts whatever certificate the agent presents. Each agent already records its own certificate in the agent truststore table when it starts, so the server has what it needs to tell its agents apart from anything else on the network, but it never looks. I want the server's agent client to accept an agent's certificate only when that certificate is stored as trusted in the table, and to refuse any other. An agent that registers later should be accepted without restarting the server.

Right now `loadAgentClientTrustManager` in `AgentServiceUtil` returns a one-element array holding a `NullTrustManager`, so every handshake the server starts toward an agent succeeds whatever the peer presents. The same method exists in two copies of `AgentServiceUtil`, with slightly different formatting. I mean to give both copies the same behaviour. Otherwise one build path keeps accepting anything.

The data is already there. At startup each agent writes its certificate into `KMT_MM_AGENT_TRUSTSTORE`, keyed by instance id and alias, along with a trusted flag. `KMTMultiMasterAgentTrustoreEntity` exposes `getAllTrustedTrustoreEntities`, which returns `TrustoreEntry` objects. Each entry carries `getInstanceId`, `getAliasName` and `getCert`. So I can build an in-memory `KeyStore` of the platform default type, load it empty, and add each trusted entry as a certificate entry. Then I initialise a `TrustManagerFactory` with the default algorithm from that store and return its trust managers. An agent certificate is self-signed, so it becomes its own trust anchor, and the standard path validation does the comparison. I prefer that to a hand-written `X509TrustManager` that compares encoded bytes, because the factory also checks validity dates and does the signature checks. I also prefer it to reusing the server's own keystore loaders, since the agents' certificates never go there.

For aliases I use instance id, an underscore, then alias name. Two agents may both store the alias `ssl_agent`, and without the instance id the second entry would overwrite the first. I build the store on every call rather than caching it. That way an agent that registers after the server is up is trusted the next time a client is made, and the cost is one table read per connection setup.

There is one edge case with an empty table. With no trusted rows the key store has no entries, and the platform refuses such a store with a RuntimeException rather than an ordinary certificate exception. That still means no agent is trusted, which is what I want, but callers will see a different exception type in that case. Loading the store and reading the table can also fail, so the method now declares `throws Exception`. `loadAgentClientSocketFactory` already throws `Exception`, but any other caller of `loadAgentClientTrustManager` still needs a look, to check that it compiles and handles the failure.

The test belongs with the launcher tests tagged `server`, since it needs `RunningServer` and its database. It should generate a fresh self-signed RSA key pair with `keytool` into a PKCS12 store in a temp directory, with the local host name as the CN, and read the certificate back. Before the table holds that certificate, `checkServerTrusted` must throw. I assert on `Exception` broadly so the empty-table RuntimeException counts as a refusal too. Then the test inserts a row as the agent would, with a unique instance id, alias `ssl_agent`, the encoded certificate, trusted set to 1 and the local timestamp. It asks for a fresh trust manager and expects `checkServerTrusted` to pass.

The inserted row must be deleted in a `finally`, the same way the existing test removes its `KMT_MM_INSTANCE` row. Otherwise later runs would start with a trusted entry left in the table.